In the expansion-file extraction code of XApkOreo, the body of the try-with-resources block is indented at the same level as the try statement, so it reads as if it sat outside the block. It should be reindented to match its nesting, with no change in behavior, so it is easier to read and review.

The try-with-resources block opens fileInputStream from the xapk entry and a FileOutputStream at the manifest's expansion path. Inside it, a loop reads into buffer, writes each chunk, adds to processed, and reports progress through progressListener.OnProgress. If that call returns true, rtn is set to InstallError.UserCanceled and the loop breaks. After the loop come the flush and close calls. All of that sits at the same level as the try it belongs to, so it looks like it runs after the resources are released. The only problem is how the code looks. I am not changing any logic.

I will shift the whole body one level deeper and leave every statement as it is. The explicit close is redundant because try-with-resources already closes the stream. I still leave it in, since this is a whitespace-only change. No test should change. Existing extraction and cancel behavior should still pass exactly as before.